The result handler that routes network returns for the four screens and services (add-subtask adapter, notify service, camera settings, temperature detection notifications) uses local variable names like instance0, holder1, key2, temperaMab3 and op1_0. These say nothing about what each value is, and some are misleading. In the temperature case, for example, the value holding a View is called temperaMab3. I want the locals in each branch named after what they actually carry, so the dispatch calls can be read and checked against their callees without tracing field assignments. Behaviour must not change.

Inside the switch on kind, each branch casts the target, name, value and extra fields into locals. It null-checks the target with Objects.requireNonNull and hands the entity to DeviceApi.getInstance().dispatchResult. Cases 0 and 1 pass a lambda that calls a static method, AddSubtaskAdapter.onCommandValues or NotifyService.handleBellPushResult. Case 2 and the default case build an OperationResultHandler. The locals carry numbered, generic names. Several of them collide in meaning across branches: key0 is the value field in one case and key2 is the name field in another. Names like day2 and maxTemperaLimit3 hint at a meaning the code doesn't support.

This is a rename only. I considered also restructuring the switch or pulling each case into its own method. That would change more than needed, and the casts and requireNonNull calls carry behaviour I want to keep exactly, including the comment that a null target throws before DeviceApi sees the entity. So I keep every cast, the field order and every call as is, and only change identifiers. The lambdas capture these locals, so every local is still assigned exactly once and stays effectively final. I also have to make sure no name repeats across cases. All the case bodies share one switch scope, so a duplicate would not compile.

For the new names I go by how the values are used. In case 0 the target is the adapter, and the three strings going into onCommandValues look like a brief, a command and a unit. I should confirm that against the parameter names of onCommandValues. In case 1, handleBellPushResult probably takes a device id, name and type; I'll check that signature too. In case 2 the camera settings activity passes a key, an Object value and a View to OperationResultHandler. In the default case the order differs: name is a String, value is a View and extra is an Object. So I call them field, fieldView and fieldValue and keep the argument order unchanged. The order must not be "normalised" to match case 2, because the two branches presumably reach different OperationResultHandler constructors.

Nothing outside this method should need to change. These are locals only, and the fields target, name, value and extra keep their names. One wrinkle is the case 2 local named value, which shadows the field this.value. Every field read here goes through an explicit this., so the shadowing is harmless, but I'll read the branch once more to be sure.

A test would check that each kind still dispatches to the right callee with the arguments in the same order. That means an entity plus the three fields for cases 0 and 1, and the target plus name, value, extra for the handler cases. A null target should still throw NullPointerException before dispatchResult is called. Realistically, compiling and running the existing flows covers this, since the argument order is the main thing a careless rename could break.